The assignment submit flow's event collector still treats the UI state as a generic type, even though the state type is no longer parameterized. Because of this mismatch, the collector no longer matches the flow it collects from. It should collect plain UI states again so that submit-result tracking keeps working.

AssignmentEventCollector implements FlowCollector<UiState<*>>. Both emit and the private handleEvent take UiState<*>. handleEvent only uses type checks against ResourceErrorState and SuccessState, and it treats anything else as in progress. It never touches the type argument. So the star projection adds nothing. If UiState is no longer generic, every one of those signatures fails to compile. The fix is simply to drop the type argument from the supertype and from both parameter types. The is-checks and the in-progress fallback stay exactly as they are.

I'm not changing behaviour here, so the checks that matter are that the flows feeding this collector now carry plain UiState and that nothing else still spells UiState<*>. The view model gains an analytics accessor that the submit tracking probably uses, so the collector's consumers need a look too. A test should emit an error state, a success state and some other state and check the in-progress flag for each.